When a goods on the quick-buy page is under a running sale, adding it there puts it in the cart without its promotion, so the cart charges the wrong price. Other goods lists already attach the goods' sale. Quick buy should do the same, so the cart prices the goods under its sale.

Right now the quick-buy model sends two requests, both to DingHuo: quickBuyList (400) for the goods bought before and goodsMultiOptions (404) for a goods' specs. Nothing asks which promotions the listed goods are under. So GoodsItem.getGoodsPromotion stays null on every row, and an add from the row carries no promotion id. That is why the cart prices the line as a plain goods. I want to follow what the other goods lists do. Once a page is in, I make one request to the Promotion controller (goodsPromotion, 466) with all of QuickBuyActivity.goodsItems' ids joined by commas. I parse the answer as OrgPromotionBean and set the promotion only on rows whose promotion_list is non-empty. A null bean or null data changes nothing. After that I re-run mergeDBData, because the quantity the cart holds depends on the promotion. Then I refresh the QuickBuyFragment adapter. post has to take the controller name now, not always DingHuo. The presenter probably needs to send the 466 answer back to setPromotions, which I still need to check.

The test adds an order so that Green tea is listed, and waits until some row has its promotion. It taps add on that row and checks that the server cart holds the line under the promotion's id. That pins down the id, the quantity and the line.